When a player closes a rewarded video before it finishes, the game is never told anything, so it may keep waiting for a result. Closing a video early should reach the game as a VIDEO_PLAY_CANCEL, and a video that has already been answered must not be reported twice.

In the rewarded listener, one callback reports the outcome to the game through AppActivity.buyItemOk, sending VIDEO_PLAY_CANCEL under a condition. It then clears b_video_reward and preloads. onAdHidden only logs and calls loadAd. If the user closes the video early, the SDK probably calls hidden without that answering callback, so the game gets nothing. I can't use b_video_reward to tell the two cases apart, because the answering path resets it to false. That means "answered" and "never answered" look the same in onAdHidden. So I'll add a separate static flag, b_video_answered. The answering path sets it to true. onAdHidden sends VIDEO_PLAY_CANCEL when it is still false, then clears it so the next video starts fresh. The preload in onAdHidden stays as it is.

The test harness resets static fields between tests, so it also has to reset the new flag. A test should take the listener from maxRewardedObj and fire onAdDisplayed and then onAdHidden with no reward callback. It should then check that the game calls are exactly one "buyItemOk:VIDEO_PLAY_CANCEL". The existing test of a mixed sequence should still pass, which shows that answered videos are not reported a second time.